The point statement screen has a "Download statement" action, but nothing confirms that tapping it actually starts fetching the statement file, so it could silently break. Add coverage so that a signed-in user who opens a member's point statement and taps "Download statement" is shown a "Downloading..." toast, confirming the download has begun.

The existing tests in PointStatementTest drive the PointStatement activity against StubBackend, find the PointStatementFragment, and check what request the primary page sends and what it shows, such as the date filter text in filter_duration. None of them cover the download action. The user-visible sign that a download has started is a toast reading "Downloading...". I will assert on that toast rather than on a backend request, because it is what the user actually sees. I still need to check that the fragment really shows that exact text.

The new test follows the same setup as the others: reset the backend, sign in through Screens.signedIn, and build the activity with the usual extras: obj1 for ContestColors, obj2 for the id 101, and obj3 for a UserList. The awkward part is timing. The primary page and the provisional page load at the same time, so I wait with idle until the rv_contest adapter holds 3 items before tapping. Otherwise the tap might land before the screen is ready. Then I tap "Download statement" with Screens.tap and compare ShadowToast.getTextOfLatestToast() to "Downloading...". This needs the ShadowToast import. No production code changes are planned.